A remote device leaks event dispatchers for its playback playlists. When playback is set up, the dispatchers for the remote playlist and the now-playing playlist are created and attached to the playlists, but playback cleanup never stops them. Repeated setup and teardown therefore leave dispatchers running against released playlists. Separately, asking for now-playing art or setting video parameters before a main player exists crashes with a null dereference. Wanted: cleanup fully stops these dispatchers, and those two calls fail gracefully (no art, or false) when there is no player.

Right now the setup path builds a PlaybackEventListener and an EventDispatcher for _remotePL and hands the dispatcher's input queue to SetEventQueue. Both objects live only in locals. The code comment even says that the fields _elRemotePL and _edRemotePL, which cleanupPlayback checks, are never assigned there. So whatever cleanupPlayback does with those fields, it always sees null for this path, and the dispatcher and its looper-bound work are never torn down. The now-playing playlist has the same pattern with edNowPlayingPL, and it has no field at all, so nothing can ever release it.

For the remote playlist, I don't need a new mechanism. The fields already exist and cleanupPlayback already handles them, so the fix is to assign the listener and dispatcher to _elRemotePL and _edRemotePL instead of locals. For the now-playing side, I add a private field to hold the dispatcher. Then, in the cleanup block, after _nowplayingPL is released and nulled, I call terminate on it and null it. I keep the order as playlist release first, then dispatcher terminate, so the playlist stops feeding the queue before the consumer goes away. I assume that is also what the existing cleanup for _edRemotePL does, but that still needs a look. The listener for now-playing can stay local because only the dispatcher needs terminating. I could also make it a field for symmetry, but nothing consumes it.

I also need to check the error paths. If SetEventQueue fails after the dispatcher is assigned to a field, the dispatcher now sits in a field. A later cleanupPlayback will terminate it, which is better than the current leak. Another question is whether setup can run twice without cleanup. That would overwrite a live dispatcher, so I need to confirm the early-return check above it guards against re-entry.

The two null guards are independent but in the same spirit. getNowPlayingArt calls _mainPlayer.InitMetapool unconditionally, and setVideoParams calls _mainPlayer.SetVideoParams unconditionally. Both throw if the player hasn't been created or has already been cleaned up. Returning a null art (the initial value) and false fits how the methods already report failure.

A test should run playback setup, then cleanupPlayback, and confirm that both dispatchers were terminated and the fields are null. Repeating the cycle should not accumulate live dispatchers. It should also call getNowPlayingArt and setVideoParams with no main player and expect null and false without an exception.